In a list with recycled rows, a row can show the wrong picture. Suppose a row is bound to an image that still has to download, and then re-bound to an image that is already in the cache. When the first download finishes, it overwrites the row's current image, or leaves it blank. A view should always end up showing the image for the address it was bound to last, however long earlier downloads take. The first download should still be saved to the cache.

Today the DownLoadImage task in LoaderImageView writes its result straight into the view's shared mDrawable field from doInBackground. When the task finishes, onPostExecute applies whatever mDrawable holds, with no check on whether the view has been re-bound. As the existing comment says, a later setImageDrawable call can set that field to null while the task is still running. So a stale task can apply its own bitmap over the newer one, or apply null. Either way the row ends up with the wrong content.

I will keep the decoded drawable in a field on the task itself, so nothing else can touch it while the task runs. In onPostExecute, the task will leave at once if its url no longer equals the view's mUrl. Only when the addresses still match does it copy its drawable into mDrawable and show it. That early return also covers a stale failure, so an old error cannot hide a good image. I prefer this to cancelling the old task on re-bind, because the background work still saves the result to the cache, which later bindings can reuse. A url check at the end is simpler than managing cancellation. I think the task's url is always set when it starts, but I should confirm that before calling equals on it.

The test binds one view to an image first and waits until that image is in the cache. It then binds a second view to an uncached image and straight away to the cached one. Downloads run one after another, so waiting for a third view's missing image to fail means the row's stale download has already been applied. The test then checks that the row's bitmap came from the cached file's path.